The serializer lazies in PointArrays are built through a project helper, LazyHelper.lazyOf, rather than the standard Kotlin lazy factory. I want them created through the standard library, so the class stops depending on the helper while keeping the same PUBLICATION thread-safety and factory codes.

Right now PointArrays.serializers holds two Lazy entries, each made by LazyHelper.lazyOf with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory carrying the byte codes 27 and 28. Kotlin's own LazyKt.lazy takes the same pair, a mode and an initializer, and returns a Lazy. So I can call it directly, add the kotlin.LazyKt import, and leave the mode and factory arguments exactly as they are. That keeps the array size, its order and its publication semantics intact. This assumes SerializerFactory implements Function0 the way lazy expects, and I still need to check that.

I'd rather use the standard entry point than keep or extend the helper, because it drops an indirection that probably adds nothing. Other classes probably call lazyOf the same way, so they need the same edit. Once none are left, LazyHelper can be deleted if nothing else uses it. A test should fetch both serializers[0] and serializers[1], check that the value returned matches what factory codes 27 and 28 produced before, and check that repeated access returns the same instance.